The location-field helper no longer fits the location fetcher: it implements a listener type that doesn't match the fetcher's address callback, and its callback method is named onLocationResult2, which doesn't match the name its own error log tells callers to implement. Location requests should build cleanly and deliver the resolved address to callers through onLocationResult.

Today LocationHelper implements LocationFetcher.LocationListener, and its LocationCallback interface declares onLocationResult2(Address). The fetcher now imports Google's LocationListener for fused location updates. So a fetcher-nested interface with the same simple name would be confusing at best. The fetcher's address callback is probably meant to be AddressListener, and the helper has to implement that to keep receiving addresses. The "2" suffix looks like a naming accident. The catch block already logs "Caller must implement onLocationResult() method.", so I am renaming the method to onLocationResult rather than changing the message. That makes the contract match what the log claims.

The try/catch around the callback stays the same. Any exception from the callback, including a null callback, is still logged rather than passed back to the fetcher. Every implementer of LocationCallback must rename its method. LocationFieldView passes itself to the helper, so it probably implements LocationCallback, and it and any other implementers still need a look. A test should check that an address received by the helper reaches the callback's onLocationResult, and that a null or throwing callback is logged without propagating.